ResourceStore reads model definitions by turning an archive id into a group and a file within that group, using the shared archive layout object. Its calls into that layout no longer match what the layout class provides, so ResourceStore fails to build. Every definition loader in the project needs to resolve ids through the same layout operations, so that model records load from the correct group and file again.

Right now ResourceStore asks Build.archiveIndex for groupOf and fileOf in both model lookups, and calls reset on it in the constructor. The layout class has getGroupId, getFileId and filesPerGroup. getGroupId returns id >>> fileBits, getFileId returns id masked by (1 << fileBits) - 1, and filesPerGroup returns 1 << fileBits. DefinitionLoader2 and PageCache are being moved to these names too, so I rename the calls and keep each guard byte argument. The order to check is group first, then file, when passing them to indexFile.getFileData. PageCache had these two swapped in the group and file slots, so I check every caller's order, not only the names.

In the constructor, reset becomes filesPerGroup. Its result is dropped, and it is a pure calculation, so the call does nothing. I could delete it. I keep it for now because PageCache makes the same discarded call on Build.d, and I would rather clear both together. The null indexFile path, where synchronizing throws a NullPointerException that gets wrapped, stays as it is. archiveIndex is built with fileBits 8, so a test should check that ids 255 and 256 map to group 0 file 255 and group 1 file 0.